On the company search screen, a company should be marked as followed when the user follows any of its contacts, not only one in particular. Also, if the user changes the query while the previous query's page is still loading, the late page must not replace the new results. Otherwise the list shows wrong marks or a stale list.

The search test follows "con-gas-escapes" on "ent-gas" and expects "Gas Pampeano" to be marked. I suspect the marking only looks at one contact of each company, probably the first. So I switch the test to follow only the second contact, "con-gas-tramites". The marking code then has to check every contact of the company. A test on the first contact alone would not catch that gap.

The second problem is a race in the paged search. The test holds the lock on `big`, which probably holds back the slow endpoint's replies. While it does, it types "zeta", idles 850 ms, types "aguas" and idles again. It then releases the lock and settles. The list must show exactly "Aguas del Plata". Today the "zeta" page that arrives late can probably land on the list or mix with the new one. Each response should be tied to the query that started it, and any response whose query is no longer current should be dropped. Cancelling the older request alone may not be enough if a reply is already in flight. The existing "zzz" toast for no results must keep working.